The in-memory image cache does not behave as intended. Clearing an item leaves its bitmap in memory, so stale images keep showing. Bitmap sizes are also counted in a unit that probably doesn't match the configured cache size, which breaks eviction.

Right now sizeOf in the LruCache returns bitmap.getByteCount(), so every entry is charged in bytes against memoryCacheSize. If memoryCacheSize is expressed in kilobytes, which I still need to confirm where it is computed, the cache holds about a thousandth of what was planned and evicts nearly everything. I'll return the byte count divided by 1024 and update the comment to say kilobytes. A very small bitmap then rounds down to zero; LruCache probably accepts that, but it's worth checking.

clearCacheItem hashes data with CacheUtil.hashKeyForDisk and uses that key for both caches. Memory entries are probably stored under the raw data string, so the memory remove misses. I'll remove from memoryCache by data and keep the hashed key for imageDiskCache. The memory put sites still need a look to confirm their keys. A test should add a bitmap, clear it, and assert the memory lookup returns null.